Several injected fields on HereToThereHomeFragment have names that have nothing to do with their types. For example, mapFocusOwner holds a CarMarkerOwner, carFavourite holds an OtherMapOwner and toolbarController holds a SnackbarFactory. The injector setters repeat the same wrong names, so the Dagger component reads setToolbarController(target, new SnackbarFactory()). Comments telling readers to "go by the types, not the names" are only papering over this. I want these fields and setters named after what they actually hold, so that the wiring code and the binding code in the fragment can be read without a lookup table.

The injector class has one static setter per injected field of HereToThereHomeFragment, and each setter assigns its argument straight into a protected field. Most setters match their fields sensibly. Seven do not. setFavouriteLocationsOwner takes a MyCarFavouriteOwner. setMapFocusOwner takes a CarMarkerOwner. setMapAnnotationsOwner writes a HomeMapOwner into mapAnnotations, and setCarFavouriteOwner writes an OtherMapOwner into carFavourite. setLocationsOwner takes a SearchResultMarkerOwner, setMapRouteOwner writes a WorkMapOwner into mapRoute, and setToolbarController takes a SnackbarFactory. All of these except setLocationsOwner carry a doc comment that admits the mismatch, and the class-level Javadoc warns that the names differ. The fragment has similar warning comments on its fields.

The root cause is the field names themselves. The setters only inherited them. So I'm renaming at the source: the fields become myCarFavouriteOwner, carMarkerOwner, homeMapOwner, otherMapOwner, searchResultMarkerOwner, workMapOwner and snackbarFactory. The setters follow the same set-plus-field-name pattern the rest of the injector already uses. I could rename only the setters and keep the comments, but then the fragment's bind code would still call carFavourite.bind for what is really the other-map owner. That is exactly the confusion that makes carFavourite and otherFavouriteOwner easy to mix up. Naming each field after its type is the convention the well-behaved fields already follow, such as homeFavouriteOwner and workFavouriteOwner.

Once the names line up, the explanatory doc comments on the setters carry no information, so I drop them. I also trim the class Javadoc to the part that stays true: each setter writes the value straight in with no null check or copying. The fragment's "go by the types" comments go for the same reason.

Three places have to change together. The first is the injector. The second is the field declarations in HereToThereHomeFragment and every reference to them in its setup code. That means alert.register now takes snackbarFactory, and the attach and bind calls on carMarkerOwner, myCarFavouriteOwner, searchResultMarkerOwner, homeMapOwner, workMapOwner and otherMapOwner use the new names. The third is the setter calls in DaggerApplicationComponent. The order of calls and the arguments in that component stay exactly as they are. Only the method names change, so the binding order the fragment's comment says matters is untouched. The fragment may also use these fields in teardown or elsewhere further down, and those uses need the same rename. The compiler will catch any I miss because the old names no longer exist. Subclasses or tests that touch the protected fields directly also still need a look.

The risky case is swapping two owners by accident. For example, homeMapOwner and otherMapOwner share a bind signature, so a wrong assignment would still compile. The types guard against most of this, but I'll check each setter's parameter type against the new field type one by one.

A test should cover one thing: after the component injects a HereToThereHomeFragment, each renamed field holds an instance of its own type and is non-null. For example, snackbarFactory should be a SnackbarFactory and otherMapOwner an OtherMapOwner. A few direct calls to the injector setters that check the value lands in the matching field would pin the mapping down as well.